The main activity has several small glitches. When it is opened from a notification, the "ptyp" or "event" extras stay on the intent, so every later resume refreshes again or jumps back to the events tab. After the category overlay closes, Back still acts as if an overlay were open. And when feedback fails to be added or updated, the user gets no message. All of these should behave correctly.

In the resume logic, the activity checks getIntent() for "ptyp" and "event". When online, "ptyp" triggers setToolbar and a refresh broadcast, and "event" selects viewPager page 4. Neither extra is ever cleared, so the same intent keeps triggering these actions. This probably runs on every resume, which would explain the user being pulled back to the events tab. I remove each extra once it has been acted on. I drop "ptyp" only inside the online branch. That way, if the device is offline, the InternetDialog shows and the refresh can still happen on a later resume. The fix needs no new flags and stays close to where the extras are read.

The back-handling branch that hides cvcategory resets commentPending but not Webservice.open_dialog. The comment nearby says open_dialog is 1 while an overlay is open and closeCatDialog sets it back to 0. So I set it to 0 in that branch too. In the two feedback tasks, onPostExecute only handles the success case, and any other result does nothing. I add an else that shows a ValildationDialog with "Feedback not added" or "Feedback not updated". A test should check that resuming twice jumps to the events page only once, that Back works normally after closing the category overlay, and that a failed feedback response shows the dialog.